FieldBinding still types its adapter field and constructor parameter as JsonAdapter. Adapter classes such as DateTypeAdapter now extend ValueAdapter instead. Field bindings need to accept and expose the same adapter base type, so that those adapters can be bound to fields again.

FieldBinding keeps the field, the isRaw flag, a typeAdapter typed as JsonAdapter, a JsonContext, a ResolvedType and several booleans. Its constructor takes JsonAdapter and assigns it to typeAdapter. DateTypeAdapter is being moved to extend ValueAdapter. A binding declared against JsonAdapter therefore no longer matches the adapter hierarchy, and passing such adapters into the constructor would probably not compile.

I change only the declared type, on both the typeAdapter field and the constructor parameter, and leave the parameter name and assignment alone. I am not wrapping or casting the adapter, because one consistent base type is simpler than bridging two of them. Every caller that constructs a FieldBinding, and every reader of typeAdapter, still needs a look to confirm it works in ValueAdapter terms. A test should bind a field whose adapter is a ValueAdapter subclass and check that the binding reads and writes through it.